In the drawings client, the field that holds the drawing-details endpoint is named `drawingServiceuriNew`, which says nothing about which endpoint it is. It also sits next to another drawings URI field, so they are easy to mix up. Give it a name that matches its property and purpose, and keep runtime behaviour exactly as it is.

The field `drawingServiceuriNew` is bound through `@Value` to the `drawingDetailsService.uri` property. Its default points at the `drawingdetails` endpoint. Next to it, `drawingServiceuriGetByAppNum` is bound to `drawingService.uri`, which points at `drawings`. The "New" suffix hides which one is the details endpoint. `deleteDrawingDetailsByAppNo` builds its delete URL from this field. I'm renaming the field to `drawingDetailsUri` so it matches the property key, and I'm changing the reference in `deleteDrawingDetailsByAppNo`. This is part of a wider naming cleanup across several client classes.

The `@Value` expression stays as it is, so the configuration key and the default URL don't change. Nothing outside the class should break because the field is private. I still need to search the class for any other uses of the old name, since only the delete method is in front of me. The resulting URL must stay identical. A test should check that `deleteDrawingDetailsByAppNo` calls `callService` with the base URI plus "/delete/", the application number and a trailing slash, using "DELETE" and the `appId` header set to `OBTFPMDRAWINGSDS`.